The text-change listeners on the feedback screen's description and topic-title fields use meaningless parameter names (i, i1, i2), as do callbacks elsewhere, such as a device disconnect handler. Readers can't tell which integer is start, count or before. Give these parameters descriptive names without changing behaviour.

In FeedBackFragment, the TextWatcher attached to binding.etDesc and the one on binding.etTopicTitle override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods give those integers different meanings: start, count, after in one, and start, before, count in the other. A reader who later adds logic to either body can easily mix them up. Both bodies are empty now, so nothing reads the parameters. I'm renaming them to match the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count.

The same cleanup applies to onDisconnected in MyDeviceViewModel. There the values are actually used in a log line, so I rename them to code, reason and remote and update the concatenation to match. The log text does not change. Renaming parameters has no effect at runtime, so no new test is needed. A build is enough to confirm that every reference still resolves and that the overrides still match their interfaces.